Several classes pull a Kotlin companion or singleton object such as `AppPreferences.Companion` or `ColorPaletteUtils.INSTANCE` into a local variable before calling it once or twice. The aliases add noise and hide which object is called. Calls should name the object directly, with behaviour unchanged.

In MainReceiver's version-migration block, `AppPreferences.Companion` is copied into a local `companion`. That local is then used twice, once for `obtain(context).getWidgetMigratedVersion()` and once for `setWidgetMigratedVersion(444)` inside the `isInRange` branch. The alias carries no state. `Companion` is a static reference to the same object, so writing `AppPreferences.Companion.obtain(context)` at each call site behaves the same. The other call, `ColorPaletteUtils.INSTANCE.isInRange`, already names its object inline, so the block ends up consistent.

I could hoist the `obtain(context)` result into a local instead. That would change how often `obtain` runs, though, and I am not certain it returns the same instance each time, so I keep both calls. The same inlining applies in the other classes that alias `AppPreferences.Companion`, `MyPageHelper.INSTANCE`, `ToolbarHelper.INSTANCE` or `ColorPaletteUtils.INSTANCE`. No new test is needed, since the logic is untouched. Existing behaviour around the migrated-version check should still be confirmed.